The OTP dialogs on the admin login screens are shown and looked up under the tag "PayBillDialogFragment", and the fields holding them are named after a bill-payment dialog. That name is misleading to anyone reading or testing the login flow. The tag and names should say what the dialog actually is.

Both LoginAdminActivity and AddMoreLoginAdminActivity show their OTP dialog in callDialog under the tag "PayBillDialogFragment" and keep it in a field called payBillDialogFragment. After the screen is recreated, onCreate looks the restored dialog up again by that same tag so onOtpReceived can hand it the code. The tests in the shared test base and in LoginTest also find the dialog by that string. The name has nothing to do with OTP, so I'm renaming the tag to "OTPDialogFragment" and the fields to otpDialogFragment.

The tag string is the contract between show, the lookup after recreation, and the tests. If any one of them keeps the old string, the restored dialog comes back null, and onOtpReceived dereferences the field without a check. So every place has to change together: both activities' show calls and onCreate lookups, the test helper's idleUntil and cast, and the lookup in LoginTest's recreate test. The existing recreate test already pins down that the restored dialog is found under the new tag, still holds the mobile number, and still receives the SMS code. I'm leaving the null-dereference behavior noted in the comments as it is.